The GUI tests have no way to act on the canvas with the mouse. That leaves drawing a line, inserting an agent by dragging, selecting an agent by clicking, and placing an obstacle by clicking all untested. Tests should be able to send left-button press, drag, release and click events to any component at given coordinates, so these interactions can be checked on the event thread without a real robot or screen input.

The Gui test helper can already find the program, reach private fields, run code on the EDT and wait for canvas animation. It has nothing that produces mouse input, and the new panel tests need it: the line tool, inserting an agent by drag (upward drag means 90 degrees), selecting an agent with a click, and placing a ship obstacle with a click. I'll build MouseEvents and hand them straight to the component with dispatchEvent. That keeps everything synchronous on the EDT inside naEdt, which the tests already use. java.awt.Robot would need real screen coordinates and focus, so it would be flaky, especially headless.

The events have to look like real left-button events, because listeners may check the modifiers or the button. Press and drag carry BUTTON1_DOWN_MASK. Release and click carry no modifiers, since the button is up by then. The button field is BUTTON1 for everything except drag, which reports NOBUTTON the way AWT does. The click helper sends press then release at one point. I'm not adding a synthetic MOUSE_CLICKED, because the canvas tools probably act on press and release, and an extra event could trigger something twice. Tests should check agent position and heading after a drag, selection after a nearby click, and a blue pixel in the middle of a drawn line.